The mixed homework pager misbehaves in several ways. Reused material pages pile up duplicate page-change and action listeners, so events fire more than once. The load state shown for a page reflects whichever material page loaded last, not the one that just finished. A single-question submit calls the page's submit function twice and errors if it is missing. A material pager without an adapter can crash. When sub-questions fail but the material loads, the page stays stuck on its current view. Each page should react once, reflect its own load result, and show the no-network view on any failure.

When a material page is set up, the sub-question `viewPager` gets a fresh `OnPageChangeListener` and the material `cacheHybridWebView` gets a fresh `ActionListener` every time the setup runs. Both calls are "add" calls, not "set" calls, so if the same view is bound again, it collects another listener each time. Every later page change or web action then runs once per listener. The `materialWebView` field is also overwritten on each setup. `onPageFinished` reads `materialWebView.isLoadFailed()`, so it reports the state of the page that loaded last, not the page whose `webView` argument just finished. The existing comments already admit this.

For the listeners, I want each one registered once per view instance. Removing and re-adding would need the old listener reference, which the code does not keep. Instead I mark the view with a tag the first time and skip registration afterwards. A small helper, `markFirstUse`, checks for and sets a tag under `R.id.homework_and_final_id`. I still need to confirm that this id is not used as a tag key on these views elsewhere. I also need to look at whether the listener bodies capture anything that changes between binds, such as position. If they do, skipping the second registration would leave them holding the first bind's values.

For load state, I resolve the finishing web view back to its material container. I walk `pageViews`, which probably holds weak references to the page roots. I skip cleared references and non-`RelativeLayout` roots, look up `live_base_homework_material_webview`, and compare its inner `getWebView()` to the `webView` passed in. That comparison needs an `(Object)` cast because the declared types differ. If nothing matches, perhaps because the page was already collected, I fall back to `materialWebView`, so behaviour is never worse than today. I prefer this to storing the state per position in a new map, because the views already carry the flag I need.

The JavaScript for a single-question submit currently reads `window.singleQuestionSubmit('id')&&window.singleQuestionSubmit('id')`. That submits twice whenever the first call returns something truthy, and it throws if the function is not defined yet. The intended form is an existence guard followed by one call, `window.singleQuestionSubmit&&window.singleQuestionSubmit('id')`. The escaping of `subjectId` stays as it is.

Two smaller gaps remain. In the web-view lookup, `viewPager.getAdapter()` can be null if the material pager has not been given its adapter yet, and the cast result is dereferenced immediately. I guard it so that `webView` simply stays unset. In the sub-question load callback, the `else if (!webViewLoaded)` branch means that when the material loaded but the sub-questions failed, neither branch runs and the page keeps its current view. Making that branch a plain `else` shows the no-network view whenever either load fails. That matches the rule in `onPageFinished`, which requires both `pageLoaded` and `webViewLoaded`. I also update the three comments that describe the old behaviour.

Tests should pin down the following. Binding the same page view twice leaves exactly one page-change listener and one action listener. With two material pages, where the earlier one fails and the later one succeeds, `onPageFinished` for the failed page sets `webViewLoaded` false. The generated submit URL contains exactly one call and starts with the existence check. A material pager with no adapter does not crash the lookup. A sub-question failure with a successful material load shows `NO_NETWORK_VIEW`.